The phone home body composable is hard to follow because its local variables have placeholder names that say nothing about what they hold: str, indices, action, action2, action3, file, g, set, fileAction, stateAction, and similar. A few comments also describe the wrong thing, such as a "download directory" that is really the cache directory, or a "skip action" that is really the play action. I want the locals and those comments to say what the values actually are. Behaviour must not change at all. Anyone reading or reviewing this function should be able to tell what each value is for without having to trace it back.

The body of PhoneHomeBody reads channelState, builds several remembered callbacks through the composer.M() / composer.h0() pattern, and passes them down into dh1.f, ChannelScreens.OverviewList, PhoneHomePages.StartPage and PhoneHomePages.FilteredList. The logic is fine. The trouble is the names. The status message is called str. this.positions is copied into a local called indices, even though the field it comes from is positions. The MapLookup built from it is called action, the StateReader over the produced state is action2, and the PhoneSelectTabAction is action3. The cache directory sits in a local called file. The loaded-count int is g and the pending steps set is just set. Since all three q21 values are called some form of "action", a reader can't tell the lookup, the reader and the tab selector apart at the call sites.

The comments have drifted too. One says PhoneCatalogueReloadAction is rebuilt when the "download directory" changes, but the value passed is this.cacheDir. Another says the grid is rebuilt when the "skip action" changes, but the key is composer.f(playAction). The MapLookup comment refers to "action", which is about to become a meaningless name.

I'm doing this purely as a rename, with no restructuring. It's tempting to fold the repeated remember-or-create blocks into a helper, since the same composer.h / composer.M / composer.h0 sequence shows up for the lookup, both producers, the reader, the tab action, the derived state block and both reload actions. I'm leaving that alone. The composer call order and the group keys (1207785714 versus 1207785715, -116282434, -116036790, 1076581167) decide slot positions. Any change to call order or grouping could shift remembered state, and that risk doesn't belong in a readability change.

The new names come from what each value is. The status message becomes statusMessage, indices becomes positions to match its field, and the lookup becomes positionLookup. The StateReader becomes recentReader, the tab callback becomes selectTab, and the cache directory becomes cacheDir. The two PhoneCatalogueReloadAction instances become reloadAction and startReloadAction, with their change flags renamed to match. g becomes loadedCount, set becomes pendingTypes, and the DerivedStateBlock result passed to StartPage becomes showInfoAction. That last name is an inference from where it lands in StartPage's argument list, and I should check it against StartPage's parameter names. I also need to make sure no new local shadows something. The local positions mirrors this.positions, which is fine because the field is always qualified with this. The local cacheDir likewise mirrors this.cacheDir.

The edge cases come down to consistency. Every use of indices has to move to positions, including the second producer further down in the start page branch and the composer.h keys for both producers. action has two consumers, OverviewList and FilteredList, and both must switch to positionLookup. The byte tags passed to the constructors (8, 1, 0, 2, 3, 9) and every composer flag argument must stay exactly as they are. All of this is local to the method, so nothing outside it needs to change.

Since behaviour is meant to be identical, there's no new logic to test. What matters is that the project compiles and that any existing UI or snapshot tests for the home screen still pass. A useful check is that the status message still shows only when it's non-null, that the progress view still takes priority over the query and screen branches, and that the start page and filtered list still get the same lookup and reload callbacks as before.